Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode the values by hand. The named Android visibility constants should be used everywhere so that intent is obvious without the comments.

In StoreFrontCarouselRunnable, run() switches on actionId. Case 0 calls progressBar.setVisibility(0) and case 2 calls setVisibility(8), and a comment says these mean View.VISIBLE and View.GONE. The behaviour is fine. The numbers are just opaque, and a comment that has to translate them can drift from the code. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the comment because the constants now say it themselves. Case 1 and the default case that handles the listener stay as they are.

The constants have the same values, so nothing changes at runtime. A quick check that case 0 shows the progress bar and case 2 hides it is enough. The same cleanup is needed in the other binders, dialogs, fragments and Kotlin observers. I have to watch for spots that use 4, which must become View.INVISIBLE and not GONE, so those views keep their layout space. Each file also needs the View import where it is missing.